In the loan task mapping, several branches of the typename switch store the mapped result in a local variable and then return that variable on the next line. This adds noise without adding meaning and makes the branches read differently from one another. Please tidy these branches so each one returns its mapped result directly, with no change in behaviour.

The `mapLoanTask` extension switches on `loanTaskItem.typename`. For "DisclosureAssignment", "LoanDocFolder", "CustomFormRequest", "LoanDetailsAddLoanTask" and "LoanDoc", it calls the matching fragment mapper, such as `mapDisclosureAssignment()` or `mapLoanDoc(context)`. It binds the result to a throwaway local like `disclosuresItem` or `loanDocItem` and returns that local on the next line. The comment above the `when` already says each branch returns directly, so these temporaries only add lines. Returning the mapper call itself is the simplest fix. The other option, turning the whole `when` into an expression-bodied return, would mean touching the branches I'm not cleaning here, starting with "LoanDetailsContinueLoanApp", and the default path for unknown typenames. That is a larger reshaping than this tidy-up needs.

Nothing changes semantically. The same mapper runs with the same `context` argument where one was passed, and each branch still exits the function right away. None of the locals appear to be used after their return, so dropping them breaks nothing inside the branches. Existing tests on the mapping should keep passing unchanged. If one is missing, a test should check that each of these typenames still yields the item its mapper produces, and that an unknown typename still falls back to the default loan task.